Binding-returning helpers across the nodes and presenters name their return type in two different ways. Some import a project-local BindingHandle, and others alias MVIKotlin's Binder as BindingHandle. This hides the real type and makes the code inconsistent. Every one of these bindings should be typed directly as MVIKotlin's Binder.

In this file, `bindLifecycle()` returns `bindCompat(lifecycle) { ... }` and declares its type as `app.binding.BindingHandle`. Other components get the same name by importing `com.arkivanov.mvikotlin.core.binder.Binder as BindingHandle`. So one name refers to a project type in some files and an alias in others. Some of the lifecycle glue is already MVIKotlin, since `labels` comes from `com.arkivanov.mvikotlin.extensions.coroutines`, though `bindCompat` comes from `app.lifecycle.store`. I'd rather use `Binder` directly than add another wrapper or keep the alias. What `bindCompat` actually returns still needs checking against `Binder`, because any file that imported `app.binding.BindingHandle` only compiles after the switch if that is true.

The change here is small: replace the import and the return type. The body and the mapNotNull filtering of unmapped events stay the same. Other files need the same edit, and in one of them I'll also drop the `subscribe as observe` alias so the original name is used. After that, nothing should still reference `app.binding.BindingHandle`. A compile plus the existing binding tests should confirm that labels still reach the connector and that null-mapped events are still dropped.